The protocol screen has to learn whether the protocol the user chose was actually started on the server, and both view models that drive it must report this. The assessment recommendation view model should also keep giving an empty protocol list, never null, when there is no recommendation.

The shared ProtocolViewModel interface declares getFastProtocols() as a function. It is gaining a function that returns a MutableLiveData<Boolean> for the start outcome, and isInitialAssessment is becoming a val. AssessmentRecommendationViewModel currently exposes the list as an overriding val fastProtocols with a getter over recommendation?.recommendations?.protocols, falling back to listOf(). That does not line up with a function member, so I turn it into an override of getFastProtocols() with the same expression. The empty-list fallback stays, and the interface's default recommendations() then returns the same list. For the start outcome I keep a private MutableLiveData field and return it from the override. ProtocolOptionsViewModel does the same, so observers of either model see one stable instance.

The LiveData starts with no value, so observers get nothing until something posts to it. Whatever sets it after the server call still needs wiring, probably in the start flow. I also need to check that this class supplies isInitialAssessment as a property now that it is a val. Tests should pin down three things: getFastProtocols() gives an empty list when recommendation is null, recommendations() matches it, and protocolStarted() returns the same object on every call.